The home screen's state, action and destination types carry names that say nothing, such as w3.s_2, w3.q_2.a, w3.a_2 and w3.r_2, with members like a_3 and m. This makes the page-change reducer, the bottom-bar icon code and the profile badge hard to read and easy to get wrong. Each of these types and members should have a name that says what it is, and how the home screen behaves must not change.

In DispatchLambda, kind 17 reduces a page-change action. It casts p1 to w3.a_2 and the state to w3.t_2. If the state is a w3.s_2, it reads the target action's a_3, compares it by identity with the state's a_3, and on a mismatch rebuilds the state through w3.s_2.a with mask 6. By the copy helper's comment, that keeps the profile and invite count and replaces the page. A state equal to w3.q_2.a or w3.q_2.b (loading and signed out) passes through unchanged. Any other state throws s2.b_2(). Further down, the bar icon reads w3.r_2's m, and the profile badge wraps the state in ProfileBadgedIcon as a w3.s_2. None of these names tell a reader what the types are.

I will only rename: HomeScreenState, HomeContentState with page and copy, HomeStatus.LOADING and SIGNED_OUT, ChangePage with page, and HomeDestination with icon. I am not rewriting kind 17 to work on HomeState directly, because the interface is the contract that ProfileBadgedIcon and the bar rely on. The identity comparison, mask 6 and the throw stay exactly as they are.

The same renames reach HomeStore's initial state and reducer, the Java DispatchLambda that builds the action, homeScreen's signed-out branch, ProfileBadgedIcon, HomeState's getter and Page's icon getter. A test should check four things. The same page returns the same instance. A different page yields a new state that keeps me and invites. Loading and signed out pass through unchanged. Any other state still throws.